Some local names in the permission dialog view mislead the reader. The deny section's description label is a bare `textView`, sitting next to a clearly named `denyTitleView`. The portrait height logic uses `maxColum` and `columHeight`, even though the values are a count of list items and a fixed list height, not columns. Rename these locals so each name says what it holds. Layout and behaviour must not change. This is part of a wider effort to clean up confusing names across the UI code.

In the deny section, the constructor builds a title view named `denyTitleView` with id 3. It then builds a second TextView with id 4, placed below and left-aligned to id 3, which shows the HTML from `permission_deny_tv_des` in the `permission_des_color` colour. That second view is just called `textView`. Several TextViews in this class could take that name, so the generic name tells the reader nothing. I'll call it `denyDescView` to match the title's naming. It is only referred to through the variable while it is set up and added to `denyContainer`. Siblings find it by numeric id, so the rename touches nothing outside this block.

The portrait list-height code works out the screen's long-to-short ratio and picks two values per ratio band. One is a threshold that `itemCount` is compared against. The other is a height, a fraction of the long side, that becomes `listHeight` when the list has more items than the threshold. Otherwise `listHeight` is `WRAP_CONTENT`. The existing comment already speaks of "how many items fit" and of "6 items, height 1544", yet the variables are named after columns, and misspelled. `maxItems` and `fixedHeight` match what the comment describes.

I could have extracted the band table into a helper or a lookup array. That would change structure in a method that is easy to break, and this task is about names only. So I keep every branch, every threshold (1.9, 1.7, 1.6, 1.5, 1.4) and every multiplier exactly as they are. The comparison stays strictly greater-than. The inline comment that points out the difference from the landscape branch's "3 or more" should name the new variable, so it still reads correctly.

For edge cases, the behaviour at a band boundary and at `itemCount` equal to the threshold must stay the same. A pure rename guarantees that, but I'll check that I replace every use of the old names and don't leave a stale one that only compiles by luck. The ids 3 and 4 and the RelativeLayout rules stay as they are.

Nothing outside these locals has to change. Other cleanup in this effort, such as renaming parameters in the link movement method and the splash image cycler, is separate and doesn't depend on this. A test, if there is one, should pin the portrait height choice. At 2340x1080 with seven items, the list gets a fixed height of about 0.66 of the long side. With six items, it wraps content. The deny description should still lay out below the title.